Our view models change their screen state by calling `setState` with a reducer. The name reads as if a whole new state is simply assigned, while the call actually takes a lambda that works out the next state, often from the current one. The shared view model base should offer this as `updateState`, and every screen (finalize post, dashboard, OTP login, filters, eligibilities, exit intent and others) should use that name. Screens must behave exactly as they do now, with no `setState` call sites left behind.

In `FinalizePostViewModel` every state change goes through `setState` with a lambda. None of these lambdas use the receiver. Most first read the current state with `getState() as? SelectedUserActivityState`, then return a `copy` of that captured value: the discard dialog flag, title and description error flags, the selected predefined text, show-amounts toggles, text counters, focus trimming and the loading flag. Others return a brand new state, such as `FinalizePostState.ErrorState` or a fresh `SelectedUserActivityState(finalizePostUiModel)`. Other view models use the receiver form, `copy(...)`, or pass a ready-made `newState` through.

What I want is a naming change at the call sites. The operation stays the same; only the name the screens use for it changes to `updateState`. I expect the base class to expose the reducer entry point under that name, and I still need to check its exact signature and confirm it behaves like the old one. A deprecated `setState` alias that forwards to the new name would let me migrate a bit at a time. But the aim is one name everywhere, and a rename that touches every caller at once leaves no old spelling for new code to copy. So I rename each call and keep every lambda body exactly as it is.

Because the bodies stay the same, behaviour stays the same too. In `FinalizePostViewModel` the predefined-text update still runs inside `withContext(dispatcherProvider.defaultDispatcher)`. The early returns on a failed cast in `onFocusChanged` and the loading helper are untouched. The `OnCloseClick` and discard-cancel paths still only act when the state is a `SelectedUserActivityState`. In the dashboard, `updateState` stays inside the `fetchJob` launch. The eligibilities flow still switches to `Dispatchers.Main.immediate` before updating. In the OTP login screen, `currentState` is still read right after the loading update.

One spot needs care. `CasinoFiltersV2ViewModel` already has a private `updateState(state: FiltersUiState.HasData)`, and after the rename its body calls `updateState { state }`. Kotlin should pick the base reducer overload there, since the argument is a lambda and not a `HasData`. Still, I need to check that it compiles to the base call and does not recurse into the private function. If resolution turns out ambiguous, renaming the private helper is the fallback. I should also search the whole project for other private or extension functions already called `updateState` that could shadow the base one.

Beyond the files in front of me, every subclass of the shared base needs the same treatment. That includes modules I have not opened yet, so a project-wide search for `setState {` is the practical check. Any shared test helpers or fakes that stub or verify `setState` by name have to follow the rename as well.

For tests, the existing view model tests should pass without changes to their assertions. That is the main evidence the rename is purely mechanical. In `FinalizePostViewModel` I would pin down a few things. `OnCloseClick` sets `showDiscardDialog` to true. Empty title and description set both error flags. Typing clears the error flag and picks `R.attr.textRed` once the length reaches the limit. A missing create-post option with no fallback leads to `ErrorState`. For the filters view model, one test that drives a data update and sees the new `HasData` state would confirm the overload resolves to the base call.